Tab descriptors currently live as a nested class inside the tab-strip activity base class, so anything that wants to describe a tab (a fragment plus its title) has to depend on that activity. Tab descriptions should be a standalone, shareable type in the shared library UI package, so other screens and components can build and pass them around without tying them to this activity.

Right now `BaseTabStripActivity` declares a static nested `TabInfo` holding a package-visible `mFragment` and `mTitle`. Its pager adapter reads those fields directly in `getItem` and `getPageTitle`, and `setItems` takes an array of them. Because the fields are package-private, code outside this package can't read them, and the type is coupled to the activity. I'll move it into the library's `ui` package as its own class, `com.miralor.noodles.mobile.library.ui.TabInfo`. It sits next to `ApplicationActivity`, in line with how shared UI pieces such as the list view with automatic height are being pulled into the library. Crossing the package boundary means the fields can't stay package-private, so the adapter switches to `getFragment()` and `getTitle()`.

Dropping the nested class breaks every reference to `BaseTabStripActivity.TabInfo`. Subclasses that build tabs probably use that name and will need the new import. The library class must keep the `(Fragment, String)` constructor. The adapter's behaviour must not change. A test should check that `getItem` and `getPageTitle` return the constructed fragment and title for each position. It should also check that a null array in `setItems` still turns into the empty array.